When an update APK is already fully downloaded, tapping update again does not install it. Instead the cached file is deleted and the state drops back to idle, so the user has to download it again. A second tap should install the package that is already downloaded.

In the update click path, the code builds a file name from the version and a hash of the URL. When `downloader.isCached(fileName)` is true and no download is in progress, it deletes the target file and the `.apk.tmp` file in the cache dir, then sets `_apkDownloadState` to `DownloadIdle` and returns. Nothing installs the file. The first tap downloads the APK, and the second tap throws away a good APK. I want the cached branch to try `downloader.installApk(file)` first. If that succeeds, I set `DownloadInstalling` and return. If it fails, probably because the file is missing or corrupt, I keep the old cleanup: delete both files, reset to `DownloadIdle`, and fall through to a fresh download instead of returning.

The in-progress case stays the same: if `isDownloading(fileName)`, return early. I'll turn that into a guard clause to flatten the nesting. The test should tap update a second time after a completed download. It should then assert that an ACTION_VIEW activity starts and that the APK bytes still match what the server sent, which shows nothing was re-downloaded or wiped.